Runtime type checks and casts in the email library are reached through a helper that lives in the runtime internals. Other type-related helpers sit under the internal types area. Since that helper is moving into the types area, every caller has to reference it there. The codebase should compile against that single location, with unchanged behaviour in session request routing, equality checks and conversions. No stale references to the old runtime cast helper should remain.

In ClientSession, the code relies on TypeCast in three places. The request-enqueue method and the request-completion method both try asType to AsyncCommand first. If that fails, they fall back to isType for ImapSession, and anything else throws "Parameter type is not supported". The equals override also uses asType to get a ClientSession, or null. All of these depend on the runtime TypeCast import. The need is to move that dependency to TypeConverter in the internal types package, which is where the helper is being consolidated.

I'm only swapping the import and the class qualifier. The method names asType and isType stay the same, so nothing else in the logic moves. I'm deliberately not replacing these calls with plain instanceof checks or casts. That would drift from the rest of the codebase, and it might subtly change null handling: asType is expected to return null for non-matching or null input, which equals relies on. Other files make the same move. FormattedDateTime, SessionConnection, ImapCommand2, BlockHeader2, AttachmentConverter2, ChunkedWriter and ImapAppendMessagesOperation all switch over, and the latter also uses unbox, while ChunkedWriter uses isInstance. TypeConverter probably needs to expose all of those, and I still need to confirm that. Some of those files also swap string helpers to StringHelper at the same time.

Edge cases worth pinning in tests are these. A null request still throws before any type check. An AsyncCommand goes to the transport queue. An ImapSession goes to the callbacks. Any other object hits the unsupported-type exception. For equals, a test should confirm that a non-ClientSession argument and a null argument both give false.